The binding classes look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different modules (`u5`, `viewutils`, `bindingutils`, `views`). Every binding, starting with `ChatVhVideoChatGuideBinding`, should use the one standard view-binding lookup, so the classes are consistent and stop depending on scattered ad-hoc helpers.

Right now `ChatVhVideoChatGuideBinding.bind` imports `u5.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.ivTipsBg`. It casts the result to `JBImageView` and breaks out of the `missingId` block when the result is null. Sibling bindings do the same thing through `viewutils`, `bindingutils` or `views`. The package `u5` has an unclear name. I'm not sure these helpers all behave the same way, so that still needs a look. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature. I change the import and the call site and nothing else.

The null check, the cast and the `missingId` flow stay exactly as they are. The viewbinding artifact probably has to be on this module's classpath, so the build files need checking. After every binding is moved over, the old `ViewFinder` classes may have no callers left. A test should inflate the layout and confirm that `bind` finds `ivTipsBg`. It should also confirm that a root without that id still takes the missing-view path.